The test for clearing the database is too weak to be trusted. It puts a single row into movies and relies on profiles already holding one, so for almost every other table the check that it is empty after clearing passes trivially. The full-text search tables are never shown to hold anything either. I want the test to put data in every table, confirm the search index really picked it up, and then prove a clear leaves nothing behind, so a reset cannot keep stale rows or search results.

Right now clearingEmptiesEveryTable inserts one hand-written movies row and checks that movies and profiles each have a count of 1. Profiles is probably seeded when the database is created. It then runs clearAllTables on a background executor and asserts that every entry in MAIN_TABLES counts zero. Nearly all of those tables were empty before the clear, so those assertions prove little. In particular nothing shows that movies_fts held an entry that the clear had to remove.

Rather than writing an INSERT per table, which would drift as the schema grows, I want to loop over MAIN_TABLES and read each table's columns with PRAGMA table_info. I then insert one row that binds the same value, 2, to every column. The value 2 fits integer keys and text alike, and it probably avoids clashing with a seeded row at id 1. Tables ending in _fts are skipped because they fill from their content tables. Edge cases still need a look: if foreign keys are enforced, the order of MAIN_TABLES matters, and CHECK or unique constraints could reject the generic row.

To show the index is populated, I count rows in movies_fts matching '2' and expect exactly 1. That requires the count helper to accept a WHERE clause, so it stops wrapping the table name in backticks. The plain table names need no quoting. If the stronger test shows clearAllTables missing the full-text tables, the database code will need a matching fix.